Several Robolectric test classes each define their own private copy of the same check for whether the main screen shows a given navigation destination, and the shared login flow spells it out inline. I want one shared check that every test uses, so the copies cannot drift apart.

Right now CatalogueScreensTest, AccountScreensTest, GamePlayTest and LoginSessionTest each declare a private MainActivity.shows(destination: Int) that compares navController.currentDestination?.id with the destination. AppRun's login helper writes the same comparison inline while waiting for ViewIds.LOGIN and two fields. The logic is identical everywhere, so it belongs in AppRun's companion next to the existing helpers like fields(), tree() and submitLogin(), which the tests already import as extensions. I'm not pulling it into a base class or making navController handling smarter, because the companion-extension pattern is already how these tests share helpers.

Moving it means each test drops its private copy and imports AppRun.Companion.shows instead. The login wait inside AppRun then uses shows(ViewIds.LOGIN) too, and it behaves the same. Nothing about the check changes, including a null current destination yielding false. The existing tests compiling and passing with their assertions unchanged is the verification.